Reporting a feed item in FeedItemViewModel should read clearly and call the toast helper the way the rest of the app does. Right now the scheduler hop to the main thread is written opaquely, and every feedback toast passes a redundant duration. Success and failure messages should still appear on the main thread.

Right now the report flow takes the request from feedItemRepository and calls an unclearly named `a(AndroidSchedulers.mainThread())` before subscribing with ReportSuccessHandler and ReportErrorHandler. I'm making the scheduler switch an explicit `observeOn`, so anyone reading it can see the handlers run on the main thread. Both handlers must stay on the main thread, because they show toasts. The separate `a(disposable)` call registers the subscription for disposal with the view model. That has a comment and is a different concern, so I'm leaving it alone.

Both handlers call `ToastUtil.show(..., Toast.LENGTH_SHORT)`. I'm switching them to the single-argument form. That only works if ToastUtil has a one-argument overload that defaults to a short duration, which I still need to check or add. Once Toast is no longer referenced, its import can probably go. A test should check that the success and error paths show report_success and connect_to_internet_retry, and that they are delivered on the main thread.